The photo-selection popup for the AI hairstyle feature decides whether storage and camera access are already granted by calling `isGranted` on `DimenUtils`, a dimension helper. That is the wrong utility for a permission check. The popup should get its "already granted" answer from the project's real permission utility, so the album and camera buttons reliably skip the explanation popup when access exists. The popup should also keep its album navigation working with the photo-select activity's current API.

Right now the `status` property of `SeldeNixSelectPhotosPopup` returns true only when both READ_EXTERNAL_STORAGE and CAMERA report granted. It gets both answers from `DimenUtils.isGranted`, and that depends on a dimension helper exposing a permission query. I want the check to come from Blankj's `PermissionUtils.isGranted`, which is the utility meant for this. The same `status` gates the album and camera buttons and decides whether the explanation popup appears first, so an unreliable answer there means the buttons behave wrongly.

The fix is to swap the import and point both `isGranted` calls at `PermissionUtils`. The logic stays the same: both permissions are still required. I also need to look at the `DimenUtils` import. It probably has no other use in this file once the permission calls move, so I drop it. In the two places that open `SeldeNixPhotoSelectActivity`, I call `start` through `Companion` explicitly. That matches how the new Java camera activity calls it, although from Kotlin either form resolves the same way. The "AI换发型" title is repeated in several places and stays unchanged. A test should check that `status` is false when either permission is missing and true only when both are granted, and that the album path after a grant still opens the photo-select screen with that title.